The photo and video picker adapters size their rows using a local variable named `w`. It reads like a width, but it is passed as the row height. The naming should say what the value is, so readers don't misread the layout. Behaviour must stay the same. The video adapter's `SetData` method should also follow normal Java method casing.

In SelectPhotoAdapter's view-holder creation, the screen width from the display metrics is divided by four and stored in `w`. That value then becomes the height argument of a RecyclerView.LayoutParams whose width is MATCH_PARENT. The comment already says rows are a quarter of the screen width tall, but the name `w` suggests the opposite dimension. Renaming it to `rowHeight` makes the code agree with the comment. Integer division and the MATCH_PARENT width are unchanged, so the computed sizes are identical. SelectVideoAdapter has the same pattern in its bind method, so I rename it there too for consistency.

Renaming `SetData` to `setData` in the video adapter is a public API change. Every caller has to be updated, so I'll search the project for remaining `SetData` references. The existing behaviour of ignoring a null list and keeping a non-null list by reference stays as it is. No new test logic is needed beyond the project still compiling, with row heights still equal to a quarter of the screen width.